On the dashboard, a banner with a close button cannot actually be dismissed for good. Closing it should remember that choice, so the feed leaves that banner out from then on. Otherwise users keep seeing a banner they have already closed.

DashboardRepositoryImpl gets its dashboard items from the remote data source and already takes a bannerDbStorage. Today that dependency is typed as BannerDbStorage, which offers no way to record a closed banner. The DashboardRepository interface is gaining a closeBanner(bannerId) so the actor can handle CloseBannerClick. The simplest fit is to retype the dependency as dalvenix.storage.DatabaseStorage and have closeBanner delegate straight to its remove(bannerId), keeping the existing field name. I am not adding a separate storage class, because the repository already owns this dependency. Probably the DI binding needs a look so that a DatabaseStorage gets injected here.

I still need to confirm whether remove means "mark as closed" or literally deletes a stored banner record. The interface promises that the feed leaves the banner out afterwards, so getDashboardItems, or whoever filters the feed, must read the same storage. I should verify that. Closing the same id twice, or an id that was never stored, should be harmless. A test should check that closeBanner calls remove with the exact id. It should also check that a later feed load excludes that banner.